The version nag never shows up. When the app learns that the installed version is older than the required one, the upgrade dialog is built on the application context, which has no window to show it in, so the dialog fails quietly. It should appear over whatever screen the user is on and link them to the store. When no screen is showing, it should simply be skipped.

Right now UpgradeCheck posts a Runnable to the main thread. The Runnable builds an AlertDialog with `context`, which is probably the application context. Dialogs need an activity's window token, so show() throws, and the try/catch swallows the error, which is why nobody sees a crash. The store link's positive button also calls `context.startActivity`, and from a non-activity context that would need FLAG_ACTIVITY_NEW_TASK. I need an activity instead. AppActivityLifeCycleCallbacks already sees every resume and pause, so I'll have it keep a static `resumedActivity`: set it in onActivityResumed, and clear it in onActivityPaused only when the activity being paused is the one stored. That check matters because during a switch between activities, the pause of the old one and the resume of the new one must not wipe out the new reference. Passing an activity into UpgradeCheck would be the other route, but the check starts from app-level code with no screen at hand, so reading it from the lifecycle callbacks is simpler.

In the Runnable I'll read the field once into a final local. If it is null, I return without showing anything. I'll build the dialog on that activity and start the market intent from it. `context` is still fine for getString. Holding a static Activity could leak it, but clearing it on pause limits that. A test should resume an activity, run a properties check that reports a newer required version, and assert that the latest dialog is showing. A second case should run the same check with no activity resumed and assert that no dialog appears.